The welcome screen still calls the old permission helper and the old shared analytics logger. Both have been consolidated elsewhere in the project, and the other screens are being moved over. It needs to do the same so the app keeps building. Nothing the user sees should change. The screen must still log its start event and forward the shared module's log lines into the app's own log. The permission checks must still hold the start of the flow until permissions are granted, and still continue once they arrive.

Right now the welcome screen imports `AndroidUtils` and calls `requestMissingPermissions` in three places. One is `onChanged`, which finishes a pending start. One is after the min-version check, where it sets `pendingStart` first. The third is the completion handler of the don't-show-again dialog, which then checks location services. The screen also uses `AnalyticsLogger` from the `logging` package in two ways. It logs "Start_Welcome_Screen", and it installs an `EventCallback` whose `onLog` forwards to the app's `AppLogger.logDebug`. Those helpers are being replaced project-wide. The permission call now lives on `DisplayUtils`, and the shared logger is now `AppLogger` in the `logging` package. So this file has to follow.

The permission part is a straight swap of the import and the three call sites. The conditions around them stay as they are. The logger part needs care over a name clash. The file already imports `com.evnelio.common.utils.AppLogger`, and the callback body uses it for `logDebug`. Importing `logging.AppLogger` as well would collide, and Java has no import aliases. Renaming the app-side logger would spread into many other files. So I'll refer to the shared one by its full name, `logging.AppLogger.EventLogger`, for both `logEvent` and `setCallback`, and to `logging.AppLogger.EventCallback` for the anonymous class. This matches the form other activities are taking, such as the virtual charger and BrileVel screens. I'll also drop the now-unused `AnalyticsLogger` import.

The interface the callback implements declares `onLog`, `onError` and `onEvent`. I need to check that the anonymous class here overrides all three with matching signatures, especially `onEvent` taking `List<LogParam>` or null. `LogParam` stays imported from `logging`, which fits. There is also a separate `KmmAppLogger` in `kmmlogging` with its own callback that includes `getString`. It probably needs setting somewhere during app start-up. Whether that belongs in `initServices` or elsewhere still needs a look. The remaining users of the old helpers need to move over too, such as the camera observer and the scan screen, if they aren't already. The old classes can only go once every caller is off them.

A test should pin down a few things. Opening the welcome screen should deliver exactly one "Start_Welcome_Screen" event to the installed callback, with null params. Shared-module log lines should reach `logDebug` through `onLog`. When permissions are missing after the version check, `startFlow` should not run. When permissions later arrive, `onChanged` should then start the flow because `pendingStart` is set.